In BannerFlipper there are two small spots of needless noise. The null check on the existing login dialog casts to LoginDialog before comparing, and the banner JSON parsing goes through a temporary string variable. Tidy both so they are easier to read, with no change in behavior.

In the login branch of the touch handling, the code looks up the fragment tagged "MAIN_ACTIVITY_LOGIN_TAG" and casts it to LoginDialog only to compare it against null. The cast adds nothing, because null stays null whatever the type. It also makes the check look like it depends on the type when it does not. I'll compare the raw findFragmentByTag result against null. The dismiss call keeps its cast, since it needs getDialog(). If some other fragment type ever held that tag, the dismiss cast would still fail just as it does now, so behavior is the same either way.

In the banner loading, the result of stringBuilder.toString() is stored in bannerImageJsonString and used only once, to build the JSONObject. I'll pass it in directly. Nothing else should refer to that local, but I'll check before removing it. Neither change affects runtime behavior, so no new test is needed. Existing checks of banner parsing and the login dialog flow should still pass.